Many files import RxJava's Observable under the alias l_2, and one imports BehaviorSubject as a_2. Signatures like observeInStreamEvents(events: l_2<...>): l_2<PlayerAdapterEvent> are hard to read and review, and they hide which reactive type flows through the player and ad-tech pipelines. These types should appear under their real names everywhere, with no change in behaviour.

In ObserveInStreamEventsUseCaseImpl, Observable comes in as l_2. The parameter and return type of observeInStreamEvents and the type of the zipped value, Observable<OptionalResult<PlayerAdapterEvent>>, all use that alias. It is purely a naming problem, because the alias resolves to io.reactivex.Observable and the share/zipWith logic does not depend on it. The same alias shows up in sibling files: the OptionalResult filterEmpty extension, TimelineProvider and TimelineProviderImpl (which also uses a_2 for BehaviorSubject), the startup-events use case, the AdModule interface, and a few rxjava3 interfaces. I'll drop the "as" clause and write Observable out in full, and not just add a second, clearer alias, because a plain import is what readers expect and leaves nothing to decode.

The edge case is scope. Kotlin import aliases are per file, so every file that uses l_2 or a_2 needs its own edit. The rxjava3 files import io.reactivex.rxjava3.core.Observable, not io.reactivex.Observable, and that package must stay as it is. I should check that no file already imports a different Observable that would now clash, and search the project for any remaining l_2 or a_2 usages. No new test is needed. A clean compile and the existing tests for these streams passing unchanged should confirm behaviour is intact.